SocketsTableView casts its `displayer` field to JFaceTableDisplayer every time it needs table-specific behaviour: selection provider, filtering, sort actions. The casts are noisy and hide a type assumption that could fail at runtime. The view should use the displayer with its proper type directly.

SocketsTableView uses the inherited `displayer` field in three places. It takes the selection provider for the workbench site, it applies an AbstractTableFilter, and it builds a TableColumnSortAction. Each of these downcasts `displayer` to JFaceTableDisplayer. So the field is probably declared with a more general type in FilteredTableView or a superclass above it, even though every table view puts a JFaceTableDisplayer there. Those casts are the problem. Each call site repeats the same assumption, and the compiler cannot check it.

My fix is to give the field a static type of JFaceTableDisplayer where it is declared, probably in FilteredTableView, through a narrower declaration or a generic parameter. That lets me drop all three casts here. I would rather not add a typed helper getter in this class alone, because sibling views probably have the same casts and each one would need its own helper. Wherever `displayer` is assigned still needs a look, so that each assignment fits the narrower type. Any other subclasses that rely on the broader type need a look as well. Behaviour stays the same. A compile across every view that extends FilteredTableView, plus a quick check that filtering and sorting still work, should be enough to confirm it.